When an exception is dumped to the log, the record shows "(null)" where the exception's class name belongs, for example "Dump(null) Exception: disk gone". The same happens for exceptions dumped from failing pool threads. Readers can't tell the exception type without digging into the stack trace. The dump line should name the exception class, such as java.io.IOException, right where "(null)" appears today.

In the test output, an exception dump renders as the caller's text, then "(null)", then " Exception: <message> Stacktrace: ...". The same "(null)" follows "Occurred exception dump in thread '...' ..." when a Runnable throws in a pool thread. Other records in the same test render null arguments as "(null)" too, as in "n=5[a, (null)](null)". So the dump probably passes a null value into the slot meant for the exception type, and the formatter prints it the way it prints any null. I still need to look at where the dump record is built to confirm that. The fix is to supply the throwable's class name there. Dropping the slot would be the other option, but it would lose useful information and change the layout more.

The tests should pin the exact text. The direct dump should read "Dumpjava.io.IOException Exception: disk gone", with the caller's text running straight into the class name. The uncaught Runnable case should show java.lang.IllegalStateException. Some things must not change: null arguments in ordinary records still print "(null)", the Callable dump keeps its "Exception: Callable failed Stacktrace:" wording, and the thread test still counts exactly two dumps.